The ad cache promise classes are exposed as public API even though they are internal plumbing of the ad repository, and they still call the cache service's old method names. Narrow their visibility to the module and bring the calls in line with the renamed cache service API.

CachedAdPromise is declared as a public class, yet it only makes sense inside the repository's cache flow, next to AdRepository and FullscreenAdPromise. Leaving it public invites outside callers to depend on it, so I am marking it internal, just as FullscreenAdPromise becomes internal. The constructor takes an AdCacheService and an InternalLoadResult; if either of those types is internal, a public class exposing them in its constructor would not compile, which is probably another reason the modifier has to match.

The cache service's take-one-entry method is now called pop rather than consume, and listener registration becomes addObserver and removeObserver. So getSecondLoadable has to call cacheService.pop(). Its behaviour does not change: a non-null entry replaces loadable and internalLoadResult, and an empty cache leaves both as they were. Any other callers of the old names, including tests and mocks of AdCacheService, probably need the same rename. A test should check that the second loadable pops exactly one entry and that an empty cache keeps the earlier result.